The Dropbox and Google Drive screens misbehave in several ways. Renaming a file to a name already in the folder is not caught, because the duplicate check ignores the extension that gets added back. The shared progress bar disappears when either a download or an upload ends, even if the other is still running. Rotating the screen while a copy or cut is pending can crash, and paste is not offered afterwards. An upload that finishes after I open another folder shows up in the wrong listing. All of these should behave correctly, and a dialog should not be left empty after rotation.

In the rename popup the user edits only the base name. Today the loop over filderAdapter.list compares each entry's name with the typed text. Only after that check passes is the old extension from metadata.name re-attached. Entries in the list carry full names, so renaming "a.pdf" to "b" when "b.pdf" already exists goes through, because "b" matches nothing. The fix is to build the final name first: the base plus the extension when FilenameUtils.getExtension returns something non-empty. Then compare that full name against the list and pass the same value to renameFile. Names without an extension stay as typed. The comparison stays exact, so a case-only difference is still not reported. The Google Drive screen has the same ordering bug with driveAdapter.list and needs the same reordering.

The progress bar is driven by two observers, isDownloading and isUploading. Each one sets visibility from its own value alone, so whichever reports last wins. A download finishing during an upload hides the bar while work is still running. Each observer should show the bar if its own value is true or the other operation is still active. That means reading the current state of the other flag from the view model at that moment, instead of tracking a separate counter in the activity.

The crash on recreation comes from the fileSelect observer. The view model is retained, so when the activity is recreated, observe delivers the held selection right away. That happens before onCreateOptionsMenu has assigned the lateinit menuPaste. I will return early from the observer when menuPaste is not yet initialized. Skipping the update alone would leave paste hidden, so onCreateOptionsMenu will also set menuPaste's visibility from fileSelect.value once it finds the item. Both screens get this.

The upload callback passes path.peek() to uploadFile and appends every finished item to filderAdapter. If the user navigates while uploads run, items land in whatever folder is on screen. I will capture the folder when the upload starts. Each item is added only if path.peek() still equals that folder. Otherwise it is skipped, and it appears the next time that folder is listed. Equality on whatever path.peek() returns probably holds for the same folder, but that is worth a quick look.

A related problem surfaces once the screen survives rotation: DialogMessage. Its builder is set only through setBuilder and is not saved. A system-recreated dialog reaches initData with a null builder. The dialog should check for that and dismiss itself, rather than showing without its listeners or failing on the first builder access. This keeps the rotated screen clean.

Tests should recreate each screen the way a rotation does, with the view model kept. Each one opens the screen, copies "a.txt" from its row menu, opens the add-folder dialog, recreates, and idles the main looper. Then paste must be visible in the toolbar menu, and no DialogMessage fragment may remain. A shared helper can serve both the Dropbox and Drive tests. Cases worth adding later are a rename that collides only after the extension is restored, a bar that stays visible while one of the two operations still runs, and an upload finishing after navigation not appearing in the new folder.